The app's backend API is moving to HTTPS, but every request in the common API class still goes out over plain HTTP. This covers the index lists, hot list, notices, audience lists and details, room type list, room service text, donation and sending of wawa, quick phrases, service switch, keywords and the pre-room check. The game, mine/record and other protocol classes have the same problem. All of these calls should reach the same paths, with the same parameters and response types, over HTTPS. Otherwise the app keeps making cleartext calls that the server and newer Android defaults may refuse.

Each method in CommonProto except homeHot builds an HttpParams with an api_name, usually the user's token from UserHelper, and any paging or id fields. It then calls post with a full URL string written inline, along with the bean class and the callback. Every one of those strings starts with the http scheme. The paths differ: mywawa/api, notice/api, room/api, set/api, and a public endpoint with a service query parameter for Home.getHot. The scheme is the same everywhere, and nothing in the method bodies builds or rewrites it.

So the need is plain. The server should be reached over HTTPS, and the scheme is hard-coded separately in every call site. No single place controls it. The same pattern shows up in GameProto, for both the callback post calls and the rxPost calls that return Observables. It also shows up in MineNetWorkHttp, including its index.php query-string endpoints. Other protocol classes probably follow suit and need the same treatment.

The repetition suggests pulling the scheme and host into one base-URL constant, perhaps inside WrapHttpProtocol, and having each method pass only a path. That would be the better long-term shape. But it touches the signature of every call across several files, and it mixes a refactor into what should be a simple change of transport. I'll change only the scheme in each literal, so the host, path and query stay exactly as they are. That keeps each edit easy to check by eye and leaves the parameters, bean classes and callbacks untouched. Centralising the base URL can come later as its own step.

The host is a bare IP address, not a name. That matters for TLS, because the server's certificate has to be valid for that address or the handshake will fail. It still needs a look whether the HTTP client behind WrapHttpProtocol uses default trust, pins anything, or has a custom hostname verifier. I shouldn't change that here without knowing what the server presents. Query strings such as service=Home.getHot and the g/m/a parameters on index.php should carry over as they are. I also need to keep the pairs of callback and Rx variants in GameProto consistent, so a screen doesn't switch transport depending on which one it calls.

Beyond the protocol classes, I should search the project for any remaining plain-HTTP literals. That includes WebView pages, image or avatar URLs, upload endpoints and anything read from configuration. One missed call would keep working only until cleartext is actually refused. It's also worth checking whether a network security config or a manifest cleartext flag exists that could now be tightened. If other code depends on cleartext, it can stay as is for now.

A test should pin down that each public method, in CommonProto and the sibling classes, hands post or rxPost a URL with the HTTPS scheme. The test should also confirm the path and query are the same as before, and that the parameter map and response class haven't changed. A spy or subclass of WrapHttpProtocol that records its arguments is enough for this. A second check across the source, failing if any plain-HTTP API URL is left, would catch call sites that get added or missed later.